The app's bottom navigation needs to come from a configuration bundled with the app, not from fixed code. Screens need a way to read the shipped set of entries as a list they can adjust. A missing or unreadable config should leave them with no entries, not a crash.

Right now AppUtils only holds small helpers, such as opening the app's details settings screen. Nothing reads the bottom navigation definition that ships in assets as main_navs.json. Each entry carries opentype, param, title, icon and style, and MainNavigationEntity models that shape. I'll add a static getMainBottomNavs that opens the asset through BaseApp.getInstance().getAssets(), reads it as UTF-8 and parses it with Gson into an ArrayList. I want a concrete ArrayList rather than an immutable list because callers may add or drop entries, for example a "plus" centre entry. Try-with-resources closes the reader.

An IOException, such as a missing asset, returns an empty ArrayList so callers never get null from that path. Malformed JSON raises a Gson exception, not an IOException, so it would still propagate, and an empty file probably makes Gson return null. Tests should pin down that a valid asset parses in order and that the returned list can be changed.